Across the app and its tests, every findViewById call still carries an explicit cast to the view type, and there are a few other redundant casts, such as the Candidate cast in LinearFeedAdapter. These casts are noise the compiler flags and make the code harder to read. The codebase should drop them everywhere without changing behaviour.

findViewById on Activity and View is generic in the SDK we build against, so its return type is inferred from the assignment target. That makes casts like (RecyclerView) fragment.getView().findViewById(R.id.recycler_view) and (ViewGroup) main.findViewById(R.id.tabs) in HomeTest redundant. The same pattern runs through RRepostFragment, ExploreFragment, ProfileActivity, MainActivity, BaseActivity, the adapters and the other tests. The cleanest fix is to delete the cast and keep the declared type on the left, because that type still drives inference. Where the result is passed inline and not assigned, as in the ((TextView) tabs.getChildAt(3)) calls, the cast is not redundant and has to stay. The Candidate cast in LinearFeedAdapter is probably redundant too, since getCandidates() appears to be typed, which would let its import go.

There is no behaviour change, so no new test is needed. The existing Robolectric tests (HomeTest, RepostTest, SessionTest) should still compile and pass unchanged. In RepostTest, inferring TextView for btn_favorite still needs a look, since it only works if that view's class really is a TextView subclass.